When Google Analytics is enabled, sending an analytics event whose first attribute value is not a whole number crashes out of the event call. The event reaches Localytics and Flurry, and then the call fails with a NumberFormatException. One case is a "No" value for the MarketInstalled event that PiGame sends on start. A null value fails the same way. A game that turns on every analytics service should be able to send such events without error. Google Analytics should get a value of 0 for anything non-numeric. The other services should get the value unchanged.

Every FromNativeSendEvent overload, from the single pair up to the largest, follows the same pattern. It hands the event and its attribute pairs to Localytics and Flurry. Then, if Google Analytics is on, it calls m_GoogleAnalyticsTracker.trackEvent with the category "Generic", the event string as the action, theAttributeList1 as the label, and Integer.parseInt( theAttributeValue1 ) as the value. The Javadoc on the one-pair overload is explicit about the result. A non-numeric or null first value throws NumberFormatException out of the method after the other two services have already received the event.

The cause is therefore a single expression, copied into every overload. Integer.parseInt is being used where the data is free text. Attribute values are strings chosen by the caller, and most of them are not counts. A yes/no flag such as the "No" of MarketInstalled is enough to throw. Because the throw happens inside the native-to-Java call, the exception travels back toward the engine rather than being contained in analytics, which is out of proportion to one dropped metric.

I can see several ways to fix this. I could wrap each trackEvent call in its own try/catch and skip the Google event on failure. That would repeat the same block in every overload, and it would lose the event entirely when only its value is unusable. I could validate with a pattern before parsing, but Integer.parseInt already defines what counts as a decimal int, including a sign and the int range, so a separate check could drift from it. Instead I'll add one private static helper, EventValue. It tries Integer.parseInt, returns the number when that succeeds, and returns 0 on NumberFormatException. Each overload then uses it in place of the direct parse. Zero is already the value the no-attribute overload sends, so a non-numeric value simply looks like an event with no value. The category, action and label stay as they are.

The edge cases follow from parseInt's own rules. Null throws NumberFormatException, so it maps to 0 without a separate check. The same goes for an empty string, surrounding whitespace, decimals like "1.5", and numbers beyond the int range. Signed values such as "-3" or "+7" still parse and pass through. Localytics and Flurry never saw the parsed value, so they keep receiving the original string. I'll keep the existing FIXME comments, since only the first attribute is still forwarded to Google.

The Javadoc needs updating everywhere it describes the old rule. The one-pair overload says the value must parse and that bad values throw. The three-pair overload says the first value "must be numeric". The four-pair overload says it "still has to parse". The seven-pair overload mentions a "numeric-first-value" rule. Each should instead say that a non-numeric value counts as 0 for Google Analytics. The one-pair comment should name the MarketInstalled case so the reason stays visible.

A test should run a game that enables all services, so that the Google tracker is live. It should send an event with a numeric first value, say "12", and check that the tracker gets 12. It should send "No" and null through at least one multi-pair overload and check that no exception escapes and that the tracker gets 0. It should also check that Localytics and Flurry still receive the raw string. That last check pins down that only the Google value is coerced.